The HSM and TSA classes depend on ASN.1 and Base64 types from two repackaged copies of the library: one under org.ralvirio and one under com.rentetia.tsa.org.bouncycastle. The classes should use the standard org.bouncycastle packages instead. That way there is one ASN.1 library to maintain, and its objects can be passed between these classes and standard code.

SM2Envelop builds and parses its envelope structures with ASN1InputStream, ASN1Sequence, DERSequence, DERBitString, DEROctetString, DERInteger and DERObjectIdentifier, and encodes with Base64. All of these are imported from org.ralvirio.asn1 and org.ralvirio.util.encoders. The TSA socket message classes do the same through com.rentetia.tsa.org.bouncycastle. Classes that should share ASN.1 objects therefore reference different copies of the same types. I want every one of them on org.bouncycastle. The class names are the same, so only the import statements need to change, and the hsm package and class names stay as they are.

The sibling classes all move together, including RecipientInfoMaker, EncryptedContentInfoMaker, Recipient, SignedAndEnvelopedData, HsmCrypto and the ZAYK certificate interface. That keeps types such as ASN1Integer compatible when they are handed between classes. The build also has to supply a real Bouncy Castle jar. I still need to check that it contains deprecated classes like DERInteger and DERObjectIdentifier, and also GMObjectIdentifiers and X509CertificateHolder. A test should check that an SM2 envelope encodes to the same DER and Base64 bytes as before and that it still parses back.